The main screen presenter has several resource-handling gaps. Fetching VIP popup combos (for both the discount combo and the VIP list) or the "show_ai_tab" config can fail with a network or parsing error, and those errors are not handled, which can crash the app. The market config request is not tied to the presenter's lifecycle, so it can outlive the view. Video validation opens a media metadata retriever and never releases it. These calls should fail quietly, be cleaned up with the presenter, and free native resources.

Three subscriptions in MainPresenter pass only a success callback to subscribe: the two getVipPopupCombos(0) calls feeding showDiscountCombo and showVipList, and fetchConfigByKey("show_ai_tab") feeding showAiTabIfEnabled. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error handler as OnErrorNotImplementedException, and that typically crashes the process. These are optional UI extras, so a failure should simply mean no popup and no AI tab. I'll pass an empty error consumer to each call. I won't log or show anything, because a failed promo fetch shouldn't bother the user.

The MarketConfig request uses a full Observer whose onSubscribe is empty, so its Disposable is never tracked. Every other request goes through addDisposable, which probably disposes everything when the view detaches. Calling addDisposable(d) in onSubscribe puts this request under the same cleanup without rewriting it as a lambda subscription, so the existing onNext and onError logic stays as it is.

In the video validation method the MediaMetadataRetriever is created inside the try and never released. That leaks native resources every time the method is called, whether or not setDataSource throws. I'll declare the retriever before the try as null, then release it in a finally block guarded by a null check. The release call goes in its own try/catch, since release can throw on some devices and must not hide the method's return value. A test should check that release runs on both the success path and the exception path, and that the three Rx calls no longer crash when given an erroring source.